The favorite register/unregister payload builder has misleading parameter names. Its first argument, named as a stop ID, is sent as "line", and its second, named as a key, is sent as "bus_stop". Callers can easily pass the wrong values. The signature should plainly say what each argument becomes in the request.

Today geFavoriteRegisterAndUnregisterPayload(String stopId, String key) puts the first argument into "line" and the second into "bus_stop", next to the user_id, device_token and device_type fields. The Javadoc even admits the mismatch. Anyone reading a call site would think they pass a stop ID and some key, when the server actually gets a line and a stop. That is an easy source of swapped arguments. I will rename the parameters to line and stopId and map them straight onto "line" and "bus_stop", and reword the comment to match.

Both old and new are positional String parameters, so the first argument still goes to "line" and the second to "bus_stop". The output is the same for existing callers, and no call site has to change to keep compiling. I could swap the order instead, but that would silently change every payload. I still need to check each caller and confirm it really passes the line first and the stop ID second, since the old names may have led someone to pass them reversed. A test should build a payload with distinct line and stop values and check that each lands in the right field.